The EYCA client always calls the live EYCA service with an address and API key written inline, so it cannot be pointed at the stub server a developer runs locally. Other clients honour a single "lyc.server" system property for that. The EYCA client should follow the same rule and use the project-wide EYCA settings. Its mapping of EYCA discounts into Convenzione also has to match the reworked model, or the app stops compiling. With the property unset, production behaviour must not change.

Today EycaRepository builds its Retrofit instance with a literal EYCA base URL. Its request interceptor puts a literal placeholder into the Api-Key header. The shared constants already have EYCA_BASE_URL and EYCA_API_KEY, so there are two sources for the same values. The base URL is becoming a value worked out at runtime from the "lyc.server" system property: that host plus "eyca/" when set, the public address otherwise. A literal in the repository would skip that, so the EYCA calls would be the only ones still going to the real service during local testing. I will import both constants and use them in baseUrl and the header. EYCA_BASE_URL is now a val rather than a const, which is fine for baseUrl. The slash on "eyca/" keeps Retrofit's rule that the base ends in a slash, as long as the property value itself ends in one.

The Convenzione model is changing too. The mapping still passes category, makeup, fulladdress, orari, link, categoryId, favorite and isEyca, which it no longer takes. I will pass empty files and links lists, put the numeric type into tipoCategoria, and set num_coupons and prenotabile to 0. The image, name, category, contatti, lat and lng arguments stay as they are. The comment that named categoryId has to name tipoCategoria. Other places that build Convenzione probably need the same update, and that still needs a look.

A test should check both cases: with the property unset, requests go to the public EYCA address; with it set, they go to the property's host plus "eyca/". Both should carry the Api-Key header from EYCA_API_KEY. A mapping test should check that a discount's type ends up in tipoCategoria and that files and links are empty.